When cached or fetched data contains escaped characters, such as quotes inside a string value or line breaks, the result that reaches the web page is mangled. Every backslash is dropped before the double quotes are turned into single quotes, so `say "hi"` followed by a newline arrives as broken text that the page cannot turn back into JSON. Pages that store notes or any free text need those values to arrive intact through both the cache and the REST bridge calls.

Every success path in JsRestDaoInterface and JsCacheDaoInterface builds the `returnMessage` by calling `replace("\\", "")` and then `replace("\"", "'")` on the raw result. This covers the sync gets, the listener callbacks in the async list and get calls, and the list of keys. Dropping every backslash also removes the escapes that mark quotes and line breaks inside string values. A body like `{"text":"say \"hi\"\nbye"}` collapses into unbalanced quotes and a literal `nbye`. After the quote swap, nothing the page does can recover the original value.

I plan to keep the quote-to-apostrophe swap, since pages depend on the `returnMessage` shape, and stop stripping backslashes at every one of these call sites. With the escapes kept, a page that maps `'` back to `"` gets valid JSON with the right value. Escaping the payload properly some other way is not an option here, because it would change what current pages receive. The change has to cover all sites in both classes, or cached and fetched results will come out differently.

There is one more effect to handle. The async list listener wraps `listData` as a JSON string inside another object, so its inner quotes are escaped. Before, that string read `'name':'ann'` only because the backslashes were gone. The existing test checks for that substring, so it needs to parse instead: undo the quote swap on `returnMessage`, read `listData` as a string, parse it as an array and check the name. I will add a new test that sends a value with escaped quotes and a `\n` through both `syncGet` and the REST `get`. It should check that the text comes back exactly.